The ad loaders all inherit from a constants holder, and each one calls the ad instance through its own method names: preload/loadAndShow in some places, reloadAd/retryAd in others. I want the splash loader on the same shared base class and lifecycle calls as the other loaders, with unchanged behaviour, so that the loaders stay consistent and easy to maintain.

Right now SplashAdLoader2 extends AdConstants. Before it asks AdConfigReader whether the strategy is a single code, it records the strategy with markStrategy(dialog, strategyType). When AdUtils2.createAdOfType returns a loader, it calls preload() if isPreload is set and loadAndShow() if not. The sibling loaders, SplashFallbackLoader, BannerAdLoader2 and AdController2, are moving to AdBase at the same time. They will use a single reportEvent hook and the AdInstance start()/restart() pair, so this class has to move with them or it will not compile against the reshaped interface.

I am changing only the base class and the names. I am not rewriting the flow. The strategy should still be recorded before the isSingleCode check. isPreload now maps to restart() and the normal path maps to start(), matching how BannerAdLoader2 maps the same flag. I still need to confirm that reportEvent on AdBase records what markStrategy recorded. A test should pin down three things: restart for preload and start otherwise, the early return after a loader is created, and the strategy being recorded even when the single-code path exits early.